The current-playing window still calls its animation icon through short, unclear method names and reaches its context and anchor view through `context2` and `getContentView2()`. The other popup windows are being moved to the readable animation-view and base-window names. This window should match them, keep its current behaviour, and build cleanly against the updated base.

Right now the window does four things with these names. `init` registers the window as the icon's animator listener with `g(this)` and reads `edgeMargin` from the `px54` dimension through `context2`. `resetIcon` and `setPlaying` zero or stop the icon with `i()`. `playIconAnimation` sets the speed sign and starts it with `s()`. `setPlaying` then anchors the popup at `Gravity.TOP or Gravity.END` with `edgeMargin` on `target.getContentView2()`. I'm switching to `addAnimatorListener`, `cancelAnimation`, `playAnimation`, `context` and the `contentView2` property. That matches what `CurrentPlayingWithEpgWindow`, `ChannelPasswordWindow2` and `BaseChannelListWindow` are getting, so all the windows read the same way. I'm not adding a helper to hide the icon calls; that would only move the unclear names somewhere else.

Nothing in the logic should change. The listener is still registered in `init`. Cancel still comes before play or before jumping to progress 1. The speed expression stays as it is. I still need to check that `context` in the base class resolves to the same object `context2` did, and that `contentView2` maps to the same getter on the target. If either of those differs, the margin or the anchor view would change without any warning. A test should pin down three things. `setPlaying(false)` leaves progress at 1 with the content visible. `setPlaying(true)` starts the forward animation, and its end callback still reaches this window. The popup still lands at top-end, inset by `edgeMargin`.